Serialized ServiceOptions objects can carry the wrong value in their flags slot. This probably happens because the parcel-write flags argument is written instead of the object's own flags. It also happens in several sibling Parcelable classes. The value the object was built with should be what gets written, so receivers see the real options.

ServiceOptions keeps a public int field named flags and writes it as field 4 in writeToParcel. In FlagOptions, writeToParcel takes a parameter also called flags, so the bare name there refers to that parameter, not the field. The ServiceOptions write method is probably declared the same way. If so, field 4 gets the caller's parcel-write flags rather than the value given to the constructor. Using this.flags would fix only the write call and leave the trap in place. Renaming the field to optionFlags removes the clash for good. The sibling classes get matching names: flagBits, statusFlags, packetFlags.

The wire layout stays the same: field 4 is still an int between required and priority. Since the field is public, any code that reads ServiceOptions.flags will stop compiling and still needs a look. A test should build ServiceOptions with a distinctive flags value and write it with a different writeToParcel flags argument. It should then check that field 4 reads back as the constructor value.